When an id is re-registered under a different path, the reverse lookup (path back to id) keeps the old path. The old path then still resolves to an id that no longer lives there. Also, the URL recorded for the original entry of a duplicated id leaves out the entry's subtype. Lookups should reflect only current registrations, and duplicate reporting should use the full, correct URL.

In the two registration methods, the new String array goes into m_properties under makeKey(id), and the lowercased path is mapped to that key in m_reverseMap. If the id was already registered with another path, the old reverse entry is never removed, so a lookup by the old path still lands on the key. The fix is to capture what put returns. If there was a previous value, I remove its lowercased path from m_reverseMap, but only when that entry still points at this key. Reverse lookup ignores case, and a later id with the same path can take over the entry, so removing it without that check would break another id's mapping. A re-registration with the same path is fine: the entry is removed and then put back right away.

In the duplicate tracking, the original URL is built from a SearchResult that omits value[1], the subtype, so it can differ from URLs built for duplicates that do carry one. I pass value[1] through. This depends on SearchResult having a constructor that accepts it, which still needs a look. Tests should cover these cases: a re-registration with a new path makes the old path unresolvable; a stolen path stays with the newer id; and duplicate URLs include the subtype.